The view binding for the tracking header label view calls helper methods with unclear one-letter names (Utils.a, Utils.b, an overridden a on the click listener). It also offers no way to release its bindings. The binding should use the descriptive helper API and support unbinding. Otherwise the view keeps holding references and the share listener after teardown, and the code is hard to read.

Right now the constructor fills title and description through Utils.b, a typed lookup. It finds the share button through Utils.a, an untyped lookup, and keeps it in shareView. The debouncing listener overrides a method called a, and that call goes on to target.onShareClick. The class implements Unbinder, but I need to add an unbind that releases things. I am renaming the calls to findRequiredViewAsType, findRequiredView and doClick, the same as in the sibling bindings (donation, return, pickup complete, label purchase complete). Those other bindings need the same treatment, so the project stays on one helper API.

The new unbind reads target into a local variable. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null, then clears title and description. It detaches the listener from shareView and then sets shareView to null. A test should bind, check that a share click reaches onShareClick, and then unbind. It should check that the fields are null and that the listener is removed. A second unbind should throw.